The U+ Box simple-download URL is still built over plain http, while every other query endpoint uses https. The simple-download request should go out over https like the rest, so that all U+ Box request URLs are consistent.

Right now UPlusData.Url keeps FILE_DOMAIN on the http scheme. The class comment says SIMPLE_DOWNLOAD is built from FILE_DOMAIN over http, while the other URLs use QUERY_DOMAIN over https. UPlusFeedQuery also hard-codes the same http string for query type 502 (simple download), and its file-meta branch already uses https. So the download URL differs from the query URLs in two places. I switch both to https and rewrite the comment to say all of them use https. STREAM_DOMAIN stays on http; I'm only taking on the download path here.

The "N" placeholder in the host stays as it is. What matters is that the scheme and the path stay in sync between the constant and the query builder. The session test does not yet build a UPlusFeedQuery. It should set UPLUS_MUSIC_SIMPLE_DOWNLOAD with a song id and assert that makeRequestQuery() starts with "https://", which pins the scheme without depending on the host.